Many comments in the building-generation thread point at other code by source line number: "the later writes at 405 and 410", "the solid fill at 770", "the pillars at 1249", "the fills at 3129..3232". Those numbers no longer match where the code sits. One comment near the top of the entrance stairs calls "later" writes that its own numbers place earlier in the file. A renderer comment has the same problem with "the push at 214". Readers who follow these references land on unrelated code. The comments should say which code they mean in a way that stays true when the file is edited.

The builder places blocks in a long fixed sequence. Much of its meaning depends on order: a later write overwrites an earlier one, a carve has to follow a fill, and one loop has to sit between a solid fill and a refill. The comments that record these constraints name the other code by line number. Near the top, for example, the border-stair comment speaks of "later writes at 405 and 410", yet it sits past line 480. The numbers have drifted, so a reader following them arrives somewhere unrelated. A bad pointer like that is worse than having none.

The cause is simple. Absolute line numbers go stale after any insertion above them, and this file has clearly been edited since they were written. The same habit shows up in a tile-entity renderer, where a pop near line 67 claims to pair with "the push at 214". That file needs the same treatment. Other files probably carry similar references and still need a look.

I could renumber every reference to match the current layout, but the next edit would break them again. I could also add named markers or anchors to cite instead, but that adds clutter to a file that is already long. I prefer to describe the other code by its role and its position relative to the comment: "the border stairs", "the solid fill before it", "the refill after it", "the stair ring set earlier", "solid blocks", "the push above". Those descriptions stay correct as long as the order of the code holds, and the order is exactly what the comments are about.

The edge cases are the comments that state a constraint rather than a simple cross-reference. The one that says a loop must run between the fill at 770 and the refill at 806 has to keep both halves of its warning: moved earlier, the fill covers it; moved later, it replaces the whole inner floor. I rephrase it around "the fill" and "the refill" so neither condition is lost. The same applies to "Must follow 770" and "Must stay after the fills at 3129..3232". I also have to keep numbers that are not line references. Coordinates such as x -15, y 9 and z ±5, the metadata values 3 and 2, and the count 110 − 72 = 38 all describe the structure and stay as they are. Only the figures that named source lines go. That includes the "by 1008" in the NPC spawn comment, which can simply say "the solid fill laid at y 8".

None of this touches executable code. Every setBlockAndCheck call, loop bound and spawn offset stays exactly as it is, so the generated buildings and the NPC placement do not change. The Dama thread has two mirrored layouts, one using x * dir and one using z * dir, and both have the "stair ring set earlier" and "NPC cell" comments. I update both so they read consistently.

There is no behaviour to test beyond confirming that both files still compile. The useful check is a search over the comments in these files for remaining three- or four-digit figures after "at", "by" or "after". Every match should turn out to be a coordinate or count, not a line reference. I want that check to hold both here and in the renderer, so stale pointers don't linger in the comments.